The receiver and the local-notification code compare and set intent action names as repeated string literals, one for the local alarm message and one for the remote message receive. Someone who changes one copy and misses another breaks dispatch without anything catching it. Each action name should be defined once and shared by the code that sends it and the code that matches it, with no change in behavior.

Right now PEReceiver.onReceive branches on intent.getAction() against the boot-completed constant and two hard-coded strings, "com.raldadex.message.local" and "com.google.android.c2dm.intent.RECEIVE". MessageLocalNotification.showNotification builds its intent for FirebaseInstanceIdReceiver with the same receive string typed again. Nothing ties these copies together, so a typo or rename on one side quietly stops the branch from matching.

I'll make each action a public constant on the class that owns it. The local action goes on MessageLocalNotification, and the remote receive action goes on MessageNotification. The receiver then compares against those, and showNotification sets its action from the shared constant. That means importing MessageNotification into the receiver. The values have to stay byte-for-byte the same because the manifest intent filters probably still list them as literals, and those need a look. Wherever the local alarm intent gets its action when it is scheduled, likely in MessageLocalNotification, should use the new constant too. A test should check that each constant equals the old literal and that the receiver still routes both actions to the same branches.